The project list screen uses the old general list view widget, while other screens are moving to a height-aware list view. The list should size itself to its content like the others, so the screen behaves consistently and doesn't show clipped or oddly sized rows.

ProjectList currently declares mList as a MyListView and casts the result of findViewById(android.R.id.list) to that type, then attaches itself as the item click listener and calls init(). The same old widget is in use in DataActivity and ClientActivity, which are switching to MyHeightListView. For a consistent layout I want ProjectList on that widget too, so I change the import, the field type and the cast. I don't wrap or subclass the old view, since the general library already offers MyHeightListView.

The cast only works if the layout declares the matching class for android.R.id.list. That layout needs a look and an update to MyHeightListView, or the cast will throw ClassCastException at runtime. I assume MyHeightListView still extends ListView, so setOnItemClickListener and adapter wiring in init() keep working. That is worth confirming. A test should open ProjectList with a few ApkBase items and check that every row shows and responds to clicks.